The bucketing node of an experiment reads its per-variant entries as generic events, but each entry is really a variant's bucket range. Code that needs to find which variant a user's bucket falls into cannot ask these entries whether they contain a bucket. Reading and writing the bucketing JSON must also keep working now that the shared targeting parser can throw JSON errors. Bucketing configs should load, serialize and resolve buckets correctly, without forcing every caller to handle new checked exceptions.

Today `BucketingConfig` keeps a `List<Event>`. `fromJson` fills it by calling `Event.fromJson` on each object in the variants array, and `toJson` writes each one back out. The new `ExperimentNode.variantFor` walks the bucketing node's children, casts each to `Variant` and calls `contains(bucket)`. It pairs the i-th range with the i-th experiment variant. With events in that list, the cast cannot succeed. So the element type has to become `Variant` everywhere it appears: the field, the constructor, the list built in `fromJson`, and the cast in the `toJson` loop. I probably need to check that `getChildren` on this class hands out these variants in stored order. An `ArrayList` keeps JSON order, which is what the index pairing relies on.

The second issue is checked exceptions. `Scope.fromJson` now declares `JSONException`, and the `Variant` JSON helpers likely do as well. `fromJson` and `toJson` here declare nothing. I could add `throws JSONException` to both, but callers through the `ConditionProvider`/`TreeNode` side may not allow that. I could wrap the calls in try/catch and rethrow a runtime exception, but that adds noise and hides the original type. Lombok's `@SneakyThrows` keeps both signatures unchanged. It still lets `ExperimentNode.fromJson`, which declares `JSONException`, see the real exception. It does need Lombok on the build path, which I should confirm.

Edge cases: a missing or empty variants array must still give an empty, unmodifiable list, and the empty-filters branch in `toJson` should behave as before. A test should round-trip a bucketing object with several ranges and check that order and values survive. It should also build an `ExperimentNode` and assert that `variantFor` returns the variant whose range holds the bucket, and null for a bucket outside every range.